Several screens and helpers still talk to the UART Bluetooth service using method names it does not offer: initialize, isBluetoothEnabled, scanLeDevice, scanAndConnect, getConnectionStatus, getScannedDevices, isLocationEnabled, close, write and sendCommand, plus a NULL_CALLBACK constant. Because of this they do not build. The service should answer to those names and behave exactly like its existing methods. Callers also need a simple way to tell the sensor to stop streaming with its one-byte stop command, without handling write errors themselves. Callers that already use the service's current names must keep working.

The service already does all the work under its own names. setScanning starts and stops the LE scan. getConnectionState and getFoundDevices report state, and getFoundDevices returns the live map, not a copy. initManagerAndAdapter fetches the manager and adapter, while initAdapterAndCheckEnabled always fetches the manager again and returns false when Bluetooth is off. closeGatt tears down the connection. writeRxCharacteristic throws an IOException with "Write failed" when the GATT write is refused. The trouble is only naming: code elsewhere probably expects the other vocabulary, and NULL_CALLBACKS is spelled differently from what it looks for.

I could rename the methods, but that would break code already on the current names. TestingActivity, for example, is moving from scanDevice to setScanning. So I keep every existing method and add thin one-line aliases that delegate. NULL_CALLBACK points at the same NULL_CALLBACKS instance. Wrappers avoid duplicated logic, so the two names cannot drift apart.

A few mappings need care. isBluetoothEnabled has to map to initAdapterAndCheckEnabled, not to the init method, because only the former reports Bluetooth being off. scanAndConnect is the same as scanLeDevice, since onLeScan already connects by itself to the saved or first sensor it sees; I note that in a comment so nobody expects extra connect logic. getScannedDevices inherits the live-map caveat. isLocationEnabled delegates to PermissionsChecker.isLocationEnabled with the service as context. write keeps the checked IOException, but sendCommand catches it and logs a warning through MyLog, because a stop command is fire-and-forget. sendCommand casts its int to a byte, so only the low byte goes out. CMD_STOP, 0xC3, fits in one byte.

Beyond this service, TestingActivity switches from scanDevice to setScanning. Other callers probably need the same kind of look. A test should check that each alias reaches its target. It should check that isBluetoothEnabled returns false when the adapter is off. It should check that sendCommand(CMD_STOP) writes exactly one byte, 0xC3, to the RX characteristic. Finally, it should check that a failed write inside sendCommand logs a warning instead of throwing, while write still propagates the IOException.